Moving cached files to a new directory can crash when the source folder cannot be listed. It can also lose data, because the source file is deleted even when the copy failed or came out short. The file sort order should also be consistent: directories first, then files. A safe migration and a stable sort are needed.

The move routine calls listFiles() on dirPath and uses the result straight away. listFiles() returns null when the path is missing, is not a directory, or cannot be read, so the loop throws. If files is null, I return early, since there is nothing to move. Inside the loop, copyFile is followed by an unconditional deleteFile(file). A copy that fails or is cut short then destroys the only good copy. I delete the source only when newFile exists and its length equals the source length. A length check is cheap and catches truncation and missing output. A checksum would be stricter, but it would cost a full read. If the check fails, the source stays behind, which is the safer failure.

In the comparator, the final else branch falls back to comparing mTime. I think that branch is reached when one entry is a directory and the other is a file. Ordering that case by time conflicts with the grouping the other branches set up, which can make the ordering inconsistent and break sorting. I think it should return -1 when this.mFile is a directory and 1 otherwise, so that directories come first. This stays antisymmetric only if that branch really means exactly one entry is a directory, which I still need to confirm against the if condition. Tests should cover an unreadable source directory, a failed copy that keeps the source, and sorting a mixed list of directories and files.